The Hilt fragment base classes call the attach-state precondition through an unclear single-letter method, and they expose the component manager accessor under a getter-style name. Both should use readable, consistent names across all generated fragment classes, so the code is easier to follow and agrees with callers.

In the onAttach path, Hilt_SelectPostTemplateDialogFragment checks that componentContext is either null or wraps the same activity being attached. It calls Preconditions.c for this check, and that name tells a reader nothing. generatedComponent delegates to getComponentManager, which lazily builds the FragmentComponentManager under componentLock with a double-checked null test. I am renaming the check to Preconditions.checkState with the same condition and message, and renaming the accessor to componentManager(). The lazy-init logic stays as it is. Having the method share its name with the field is fine because Java keeps the two apart.

This has to happen in lockstep across every Hilt_* fragment: the LipsWebView, Users, SearchResults, RatingItemList, HashtagCampaign and other fragment bases. Any caller of getComponentManager() elsewhere in the project probably breaks, so I need to search for those callers. I also need to confirm that Preconditions really provides checkState. A test should show that a re-attach to the same activity passes, that a re-attach to a different activity fails with the unchanged message, and that generatedComponent returns the same component on repeated calls.